The risk-capacity list shows wrong values once rows are recycled while scrolling. Reused rows keep whatever funding percentage and checkbox state they had when first drawn, so users see another item's data. A probability string with fewer than two digits after the decimal point also crashes the list. Each row should always show its own item's data, and short probability values should display without crashing.

In getView of RiskCapacityAdapter, everything that binds data (reading getFunding, formatting the probability, toggling rb_capacity_check's visibility and checked state) sits inside the branch that runs only when convertView is null. When the ListView hands back a recycled view, the else branch just fetches the ViewHolder from the tag and returns, so the row keeps its old contents. The fix is the standard holder pattern: inflate, find views and setTag inside the null branch, close it there, then bind data unconditionally for every position. Creating a fresh view each time would also hide the problem, but it defeats recycling, which the adapter clearly intends.

Separately, in the branch that keeps two decimal places, substring(0, indexOf(".")+3) throws StringIndexOutOfBoundsException when the probability has only one digit after the point, for example "5.5". Clamping the end with Math.min against the string length keeps existing output for longer strings and leaves short ones intact. I'm not touching the strings with no dot at all; that path still needs a look. A test should scroll a list longer than the screen and check that each row's percentage and checkbox match its own item, and feed a one-decimal probability through the two-decimal branch.